Several screen tests each repeat the same steps to reach their screen: build MenuScreen, touch its button at a given camera height, then build the target activity from the Intent the menu sends. The copies differ only in screen class and height. I want one shared way to do this, so that the tests stay short and always open their screens the same way a user does.

Today QuizTest, AdditionTaskTest and AddActivityTest each have a private open() helper. ChartTest, Bubble20Test and BingoTest write the same three steps inline. Each version builds MenuScreen, calls StartTest.touch at x 200 and its own y (810, 480, 370, 260, 700, 590), and then builds the screen from shadowOf(menu).getNextStartedActivity(). StartTest already holds the shared touch helper, so a static generic method there that takes the activity class and the camera y fits with it. It returns the typed activity, so callers keep their Quiz, AdditionTask or BingoMenu types without a cast.

The x value stays fixed at 200 because every caller uses it. Only the y value varies. I remove the three private open() methods and swap in the call at each use. The inline copies in ChartTest, Bubble20Test and BingoTest collapse to one line. BingoTest still builds AdditionBingo from its levels screen itself. Behaviour does not change, so the existing tests are the check: they should pass exactly as before. Any Activity or shadowOf imports that are now unused probably need cleaning up.